A server reply that lands after the user has already closed or cancelled a dialog can crash the app or touch views that no longer exist. Saving a partial payment on a bill and then backing out of the edit dialog is one case. The late reply should be ignored quietly. The work already sent to the server should still complete, and the bill's balance should still be updated.

In the bill collection flow, the paid-edit dialog takes a partial amount. It fetches the bill's breakdown into edit_status_condition and then submits the payment from spart_yes. The reply handler probably assumes the dialog is still attached and writes to its views or dismisses it. If the user leaves first, that handler runs against a detached fragment. The same pattern shows up elsewhere in this round: sub-LCO creation and details, bulk deletion, and password change. So I'm treating the fix as "handlers check that the dialog is still alive before touching UI." I'm not going to cancel the request, because the server work has to stand.

For the test, the only way to get the ordering right is to hold backend replies, click spart_yes, leave the PaidEditDialog, and then release the replies. That needs the holdReplies and leave helpers from Screens. I enter 200 against bill 7001. The test has to pin down two things: nothing throws when the late reply arrives, and the bill's new_balance ends up at 150. That second check confirms the payment was persisted even though its reply was discarded. The handler-side guard in PaidEditDialog itself still needs writing and a careful look.